The struct alignment extractor miscounts declarations and chokes on some alignment values. When the tokens after a closing brace contain only an attribute such as `__attribute__((aligned(8u)))`, the identifiers inside the attribute are taken to mean an object is declared. Commas inside brace initializers are counted as extra declarators. An alignment literal with a suffix like `u` or `UL` fails to parse. The layout reported for such C/C++ types should be correct.

In getNumberOfDeclarations I decide whether anything is declared after the closing brace by asking whether any end token is a valid identifier. Then I count declarations as one plus the number of commas. That breaks when the end tokens hold an attribute, whose `aligned` is an identifier, or an initializer like `= { 1, 2 }`, whose commas are not declarator separators. I want to look only at the top level. I'll search with TokenStreamUtils.findFirstTopLevel, treating LPAREN/LBRACE as openers and RPAREN/RBRACE as closers. I'll count declarations as the number of parts from splitWithNesting on COMMA using the same nesting lists. A flat count cannot tell nesting depth, which is why I'm not patching the comma count alone. The anonymous-struct branch and the zero return for no top-level identifier keep working as before.

For the alignment value, Integer.decode rejects `8u` or `0x10UL`. I'll strip a trailing run of `[uUlLzZ]` before decoding. That is safe for hex, because a, b, c, d, e and f are not in the class, so `0x10` stays intact. The test should pin `struct A { char c; } __attribute__((aligned(8u)));`: it should decode to alignment 8, and because only an attribute follows the brace, no object should be declared. It would also be good to cover a brace initializer with inner commas, to check that the declaration count comes out right.